The POST helper in HttpRequest releases the HTTP client's connection manager only when the server answers with status 200. When the request gets any other status code or an IOException, the client is never shut down, so its connections linger. The client should be shut down on every path, successful or not, so repeated failing requests don't pile up connections.

Right now the method creates the client with HttpClientFactory.createClient() inside the try block, sets the connection and socket timeouts, and executes the post. The only call to client.getConnectionManager().shutdown() sits in the 200 branch, just before the body text is returned. The non-200 branch only logs httpCode, and the IOException catch rethrows a friendlier IOException, so the manager is left open on both paths. That is the leak.

I'll move the client declaration above the try so it is in scope afterwards. Then I'll put the shutdown in a finally, and drop the call in the 200 branch so the success path doesn't shut down twice. A finally is cleaner than copying shutdown into each branch and the catch, and it also covers runtime exceptions. Since the response body is read with EntityUtils.toString before the return, shutting down in finally doesn't cut off the read. If createClient itself throws, there is nothing to shut down, and keeping it outside the try handles that. A test should check that shutdown happens on a 200, on a non-200 status, and on an IOException.